The token base class and the JOSE header still depend on the in-house helpers for algorithm policy, provider settings, base64url encoding and JSON. Those should be replaced with the jose4j library's equivalents, so tokens build on a maintained, standard implementation rather than local wrappers. A token should still start out enabled, with an empty key set and no algorithm restrictions. Subclasses should see the library types through the existing protected fields and accessors.

Today TokenBase holds an AlgorithmPolicy mode that defaults to AlgorithmPolicy.DEFAULT, a protected Codec, and a ProviderSettings that is shared as one static default instance across every token of every subclass. JoseHeader likewise encodes with Codec, serializes with JsonSerializer and reads strings through JsonMaps. I am switching these to jose4j types. AlgorithmConstraints takes the mode, with NO_CONSTRAINTS as the default, which I take to match the old "no restriction" meaning; that is worth confirming. ProviderContext takes the provider and keeps the single shared static default. Base64Url takes the codec. In the header, encoding moves to base64UrlEncodeUtf8ByteRepresentation, serialization to JsonUtil.toJson and string lookup to JsonHelp.getString. I am not adding an adapter layer over the old names. It would keep two vocabularies alive when the aim is to depend on the library directly.

The getMode, getProvider and setMode signatures change, and codec is protected, so subclasses and external callers of setMode will break. Those files have to move to the new types in the same change, and I still need to search for them. The header's caching stays as it is: getEncoded still builds from getJson, and the JSON is still reused until the next putValue. Tests should pin down that a new token is enabled, has an empty immutable key set and unconstrained mode, and that every token shares the same default provider. They should also check that the header encodes its JSON as UTF-8 base64url, and that getDigest returns stored string values.